In the animation state change handler, the registry lookup for a payload's animation (or its parent emote) runs on every packet, including stop packets. Only the start branch uses the result. The lookup should happen only when an animation starts, and the pause and resume behaviour should stay the same.

Right now the handler builds a class_745 for the listed player and then calls AnimationRegistry.getAnimationOrParent on the payload's animation id path. This happens before it checks payload.state(). The result is read only in the true branch, where its excludeHead flag, defaulting to false when the id is unknown, goes to pauseEMFAnimations. The false branch calls resumeEMFAnimations(targetPlayer) and ignores the animation. So every stop packet does a lookup it never uses. The fix is to move the declaration and the explanatory comment inside the state branch. I prefer that to hoisting or caching, because it keeps the variable in the only scope that needs it. The companion handler in the other loader has the same shape, with msg.state() and msg.id(), so I am changing it the same way.

Edge cases stay as they are. An unknown id on start still pauses the head, and a stop with any id still resumes. A test should check that a stop with an unregistered id resumes without touching the registry. It should also check that a start still passes excludeHead through correctly for known, variant and unknown ids.